The dispatch lambda that recomposes the alphabet scrollbar and the async artwork image doesn't compile. The callees now declare narrower parameter types than the untyped values this class holds. Both recomposition paths should build again and keep forwarding the same arguments and flags.

In DispatchLambda, two branches call into other classes. Case 0 calls ResourceViewsKt.alphabetScrollbar and passes `title` as it is. Case 1 calls ArtworkComposablesKt.AsyncArtworkImage and passes `outerContainer` as it is. The neighbouring arguments in case 1 are already cast, for example `(n1.d_2) density` and `(k2.k_2) scope`. But these two values reach the call under a wider static type. The signatures they feed now probably expect app.composable.ComposableLambda for the title slot and n1.q_2 for the modifier, so the calls no longer resolve.

The smallest fix is an explicit cast at each call site. That matches how the other arguments in this class are already handled, and it leaves the field types alone, which other branches may share. Changing the callee signatures back is not an option, because other callers now rely on them. Compilation is the main check. I would still confirm that the runtime objects stored in those fields really are of those types, otherwise the cast throws on recomposition. The flags computed through b1.b_2.B(flags | 1) and `extraFlags` stay untouched.